In the sign-in task-center list, recycled cells keep the grey connector lines and dot colours from signed days. A row that reads "not signed" can still show a greyed left line, dot, or right line left over from an earlier binding. Unsigned days, and the right line of any cell whose next day is unsigned, should show their normal inflated look again.

When a cell is bound, the signed branch and the check on the next item change view backgrounds. For the unsigned case, the else branch only resets layoutItem's background and the visibility of ivSigned and tvReward. viewLineLeft and viewDot are never restored there. viewLineRight is set to #E9E9E9 when the next item has isSign==1 and is otherwise left alone. Because RecyclerView reuses holders, those changed backgrounds carry over into later unsigned positions. I don't want to hard-code the default colours again in code, since they live in the item layout and may be drawables rather than plain colours.

So I'll have the holder take each view's ConstantState once, when it is built, before any bind has touched it. On every unsigned bind, and in a new else for the right line, I'll set a fresh newDrawable(). Taking a new instance keeps holders from sharing one mutable drawable. The null-safe calls cover views that have no background. The position < items.size - 1 bound on the last cell stays as it is. A test should bind a holder as signed, then rebind it as unsigned, and check that all three views get back their inflated backgrounds.